Database access code in this module still casts to and passes around a project-local DatabaseConnection type, while the Room and SQLite APIs it actually works with hand back androidx.sqlite's SQLiteConnection. The pool query callbacks, migrations, binding actions and dispatch lambdas should all accept and expose the androidx SQLiteConnection (and SQLiteStatement where statements are prepared) directly. That way the code matches the driver-based database API, the casts line up with what the library really supplies, and there is no parallel connection abstraction to keep in step. Query behaviour must stay exactly as it is.

Right now every lambda that runs against the database, including the many cases inside PoolQueryFunction's invoke, loadAnonymousActivitiesToSync and loadPhotosToSync, casts its Object argument to DatabaseConnection. In PoolQueryFunction it then calls getClass() as a null guard and prepares SQL. Elsewhere there are matching signatures: SchemaMigration.migrate, MigrationStep.migrateWithDriver, DelegatingHandle.getState, GeneralUtils.requireNonNullPair, and the EventDispatcher2 field and constructor. Together these form a parallel type for something the androidx.sqlite driver API already defines as SQLiteConnection, whose prepare returns SQLiteStatement.

The need is consistency with the driver-based Room API. The object passed into these Function1 callbacks is really the library's connection. Keeping a local type in the signatures means the casts describe something other than what is delivered. It also leaves a second abstraction to maintain. SchemaMigration's error message already refers to SQLiteDriver, so the base class is plainly meant to sit on that API.

I could keep DatabaseConnection as an alias or a thin wrapper, but that keeps the indirection alive and changes nothing for callers. A straight type swap is simpler. In each affected file I add the import of androidx.sqlite.SQLiteConnection, plus SQLiteStatement in files that name the statement type. I replace the type in casts, fields, parameters and return types. Method bodies stay as they are: the getClass() null guards, the SQL strings, the binding order and the result handling. In PoolQueryFunction the prepared statements are still held as DbStatement for now. I need to check that the return type of SQLiteConnection.prepare is assignable there, or I switch those locals to SQLiteStatement as the other files do. I shouldn't leave them uncompilable.

This has to land together across every file that takes or returns the connection. If one signature still says DatabaseConnection, overrides and the callers of helpers like requireNonNullPair, linkUpdates.apply or secondary.execute stop lining up. Several of those helpers live in further files, and they probably need the same treatment. The `connection instanceof BundledConnection` check in SchemaMigration.migrate needs a look: BundledConnection must still be a subtype of SQLiteConnection, or that branch won't compile.

Tests should confirm behaviour is unchanged rather than new. Against a real driver connection, PoolQueryFunction's case 9 should report trips existence correctly, and case 10 should empty the table. Case 22 should select by syncState. The anonymous and photo loaders should return the same rows as before. A null argument should still throw NullPointerException before any SQL runs. A migration through MigrationStep variant 0 should apply its SQL through migrateWithDriver.